The writer that copies a kept partial file before a transfer resumes does not fit the receive code around it. It expects its own entry and source types, which the transfer manager does not supply. It sizes the copy from a byte count rather than the point where the partial file stopped. It also relies on a chat-screen helper to close its source. The transfer manager should be able to hand this writer back when a resume needs a kept prefix copied first, and the writer should copy exactly that prefix.

Right now CacheWriter holds a CacheEntry and a SourceStream. It opens a BufferedOutputStream on the target file and keeps it in a field so discard() can close it if the copy stops midway. It reads from source.input in 65536-byte chunks, and the amount it reads starts at entry.byteCount. When a read fails, it closes the source through ChatScreenHelpers.closeSuppressed, attaching any close error to readError. If that call itself throws, it reports the close error instead. The transfer manager, meanwhile, works with FileEntry and PartialReader, and startReceive is about to return this writer in place of a separate ResumeRequest. That only works if the writer takes those same types.

So I switch the entry field, constructor and getEntry to FileEntry, and the source to PartialReader. On a FileEntry, the length of the kept prefix is probably the offset, not a byte count, so remaining starts from entry.offset. TransferManagerCompanion now comes from the link package, so I import it from there. Closing moves to a small general Closeables helper, because a receive path has no business depending on chat-screen code. I still need to check that PartialReader exposes input and can be closed the way the helper expects.

The error handling stays as it is. A read error still wins, with the close error suppressed onto it, unless closing throws. A test should check that exactly offset bytes land in the file and that a read failure yields a Failure carrying the read error. It should also check that discard() closes a half-written stream.